The Sidekick data source interface declares every asynchronous result as `z<...>`, a type imported from `f.a` whose name says nothing. Anyone reading, implementing or mocking the interface cannot tell what the returned streams are or which operators they support. The network data source and its implementations have the same problem. All of these contracts should state plainly that each call returns an RxJava `io.reactivex.Single`. Method names, parameters and documented behaviour should stay as they are, so the layers stay consistent and callers and tests can work with standard, recognisable types.

Every method on `SidekickDataSource` that returns an asynchronous result is typed as `z<...>`, with `z` imported from `f.a`. This covers cached and freshly loaded context cards, card actions, the transit and visit bookmark create/get/update/delete methods, the vibe-journey bookmark create/get/delete methods, the feed, a single feed group, and the two generic `getFacts` overloads. The javadoc describes each one as producing one value, such as "the list of Context Cards", "the transit bookmark" or "boolean for success or failure". The interface never says what `z` is, and that is the whole problem.

The implementations make this worse. In the provider, `cachedContextCards` is written as `z.a(...)` followed by `.a(lambda)`, and `contextCardAction` chains `.a((f_2<Throwable>) ...)`. A single method name `a` stands for "wrap a value", "chain another async step" and "run a side effect on error", and you can only tell them apart by the argument types. The call shapes and the single-result javadoc make it very likely that `z` is RxJava's `Single`. I want the interface to say so directly. Then `.a` in the implementations can become `just`, `flatMap` and `doOnError`, and `f_2` can become `Consumer`.

I'll swap the return type in place. The import becomes `io.reactivex.Single`, and each `z<X>` becomes `Single<X>` with the same type argument. Method names, parameter lists and javadoc stay untouched. I considered moving the boolean delete methods to `Completable`, or the lookups to `Maybe`. Either would reshape the contract, and every caller that reads a `Boolean` or expects a value would have to change with it. This task is about readability, not semantics, so `Single<Boolean>` stays. Java has no type aliases, so I can't keep `z` as a name and point it at something clearer. Wrapping the result in a project-specific type would only swap one unfamiliar name for another.

The details need care. The generic methods keep their bound, so each `getFacts` overload becomes `<T extends Fact> Single<List<T>>`. The existing parameter differences stay as they are: `createTransitBookmark` still takes a boxed `Long currentTime`, while `updateTransitBookmark` takes a primitive `long`. That inconsistency is not part of this task. The multi-line signatures keep their continuation lines exactly. The alignment shifts a little under the longer type name, but that is only cosmetic. I also need to check that no declaration in the interface still mentions `z` once I'm done.

This can't land alone, because the interface is implemented and consumed elsewhere. `SidekickNetworkDataSource` needs the same substitution. `SidekickApi` has to override with `Single` return types, and its `.a(...)` chains become `flatMap`. `SidekickDataProvider` needs its imports switched to `io.reactivex` types. The same file also carries opaque Kotlin imports (`kotlin.a.g_2`, `kotlin.c.b.d_2`) that I'll replace with `CollectionsKt` and `Intrinsics`. `SidekickApi` likewise pulls `android.support.v4.os.c_2`, which becomes `ConfigurationCompat`. Other implementers, mocks and callers probably still reference `z` and need a look before this compiles cleanly.

Since behaviour should not change, tests should pin that down rather than anything new. `cachedContextCards` should emit the stored cards with dismissed and then expired entries filtered out. For a dismiss action that also logs, `contextCardAction` should block the card first, then unblock it via `deleteBlockedCardIds` if the network call errors. A non-log action should emit `true` right away. Mocks of the interface should return `Single.just(...)` or `Single.error(...)`, and the tests should subscribe with `test()` to check values and errors. Beyond that, a clean compile of every module that touches these interfaces confirms the types line up.